The splash screen no longer builds against the reorganised analytics and mapping code. The screen tracker it uses now lives in the app's analytics package and reports screens under a different method name. The mappers that turn the bundled JSON seed data into entities now have one uniform conversion method for single objects and for lists. The splash screen should compile and be injectable again. It should keep seeding configuration, shelves, shelf names, newspapers and sharing options from the bundled files on first launch, and it should keep reporting the "Splash" screen on resume.

Right now SplashActivity imports AnalyticsTracker from the bare analytics package. In onResume it calls screenTracker.trackScreen(this, "Splash"). For seeding, it calls configuracionMapper.toEntity on the single configuration DTO. It calls toEntities on the lists of shelves, names, newspapers and languages. The seeding logic itself is fine. A repository that already has rows gets its loader run. An empty one is filled from the raw resource. The configuration branch still calls loadSync after seeding so remote values can replace the bundled ones. Shelf names are saved per shelf only in the seeding path.

The trouble is that SplashActivity's dependencies have moved under it. The generated SplashActivity_MembersInjector now imports app.analytics.AnalyticsTracker and assigns it to screenTracker. So the old import no longer resolves, and injection would not line up either. DaggerAppComponentTest calls splash.screenTracker.setScreen(splash, "Splash"), so the tracker's entry point is now setScreen, not trackScreen. The mappers are being reduced to a single overloaded map method, and toEntity and toEntities are gone. This file simply has to follow those names.

I could add thin forwarding methods with the old names on the tracker and mappers to leave this file alone. But that keeps two vocabularies alive. The injector and the new test already speak the new one, and other screens would drift further. Renaming the call sites is the smaller and clearer move. I am deliberately not touching the control flow. The branches, their order, and the loadSync call after seeding all stay as they are.

The main thing to check is overload resolution on map. configuracionMapper.map receives one ConfiguracionDto, and its result goes to save. The other four receive lists and feed saveAll. I need to confirm each mapper declares the matching overloads for the exact types that getEstantesDto, getNombresDTO, getDiariosDto and getIdiomasDto return. Otherwise the compiler picks the wrong one or fails. I should also make sure setScreen keeps the same (Activity, String) shape. Beyond this file, VistaDiarioActivity and probably other screens and loaders still call the old mapper and tracker names or import the old package. Those need the same update, and I still need to look through them.

A test should show that the dependency graph can fill a SplashActivity completely. That means every mapper, repository and settingsStore is non-null, and the injected tracker is already initialised. Calling setScreen with "Splash" should then land in the recorded analytics screens instead of failing. DaggerAppComponentTest covers this, and it also checks that the consent flow shares the splash screen's configuration repository and preferences. It would also be worth pinning the seeding path: with empty repositories, each bundled file should end up stored as mapped entities.